AlbumPicker no longer compiles. The stream-reading helper it depends on has moved to the graphics package, and its header-reading method has been renamed. Picking a photo from the album must keep working: read the image header from the chosen URI, then reject the pick when the header is empty.

Today AlbumPicker imports StreamReader from the ihm.image package. It opens the content URI through the ContentResolver in a BufferedInputStream with an 8192-byte buffer, marks it at Integer.MAX_VALUE, and calls StreamReader.readFormat(bins, 1) to get a header string. If that string is empty, the pick is treated as a failure. StreamReader now lives in ihm.graphics and exposes readImageInfo in place of readFormat, so the old import and the old call both break. The fix is to follow that move: point the import at the graphics package and call readImageInfo with the same stream and the same second argument, 1.

I am not adding a wrapper or keeping the old name around, because the callers should follow the move. I still need to check two things. First, that readImageInfo returns the same kind of header string, so that the StringUtils.isEmpty check and the reset-and-decode path that follows still mean the same thing. Second, that it still leaves the stream within the mark, so the decoder can rewind to the start. A test should pick a normal image and confirm it loads, and should pick a non-image or empty URI and confirm the pick is rejected as before.